The room member dialog goes stale while it is open. When one member leaves and another joins, the list still shows the one who left. When the owner opens the invite-to-mic list and a listed user takes a seat, that user stays listed. The open list should follow membership and seat changes as they happen.

The sorted member list is cached, and the cache is reused as long as its key stays the same. Today the key is the member count, then "_", then the sorted mic uids. If one member leaves and another joins, the count does not change. If the seat set is the same, the key matches and the old sorted list comes back with the departed member still in it. There is a second gap: the mic-list observer only calls updateMicList. Seats decide the order, and when inviting they decide who is listed, yet nothing rebuilds the shown list when seats change.

One option is to drop the cache entirely. I would rather keep it and make the key honest. I will build it from the member uids in list order, comma-joined, in place of the count, and keep the sorted mic part as it is. A swap of members then always misses the cache. I will also call refreshMembers from the mic observer. Tests should cover a leave and a join arriving back to back, and an invited user taking a seat while the invite list is open.